When the feed's max-duration auto refresh fires while the refresh layout is busy (or its views are missing), the "max-duration refresh" marker still gets set. It then leaks into a later, unrelated load. The marker should only apply when that auto refresh actually starts a load.

Right now, once the idle time passes, the handler dismisses the FeedLikeLoginDialogFragment login dialog, calls refresh(), and unconditionally sets mIsMaxDurRefresh to 1. The next loadPostListValue passes that flag as its first load argument and then resets it to 0. The trouble is that refresh() probably does nothing unless refreshLayout and recyclerView exist and the layout state is LoadFinish or None. In that case no load starts, the flag stays at 1, and whatever load happens next, such as a manual pull or paging, is tagged as a max-duration refresh on the server.

I should confirm that refresh() really uses that same guard. Then I can capture canRefresh with the same condition before calling it, and only set the flag when it is true. I check before the call because refresh() changes the layout state. I'd rather not move the flag into refresh() itself, since that is shared by other callers. A test should show that the flag stays 0 when the state is, say, Refreshing, or when the views are null, and that it is 1 for exactly one load when the state is None or LoadFinish.